When a user prints to PostScript and picks a paper size, that choice should be remembered in the saved print settings. Then the next print job starts with the same paper size and the user does not have to pick it again. Nothing checks this today, so a regression could go unnoticed. Add a regression test confirming that an A4 job leaves "a4" in the saved settings.

The tests for the PostScript print stream check page ordering and similar output. None of them checks what PSPrintControl persists after a job. The settings are written by a private writeProps(Properties) method, and the paper size goes under PSPrintControl.PAPERSIZE_PROP. I don't want to widen writeProps' visibility just for a test, so I call it through reflection with setAccessible. The test sits in the same package, so it can still use the PAPERSIZE_PROP constant directly. I still need to confirm that createPrintJob followed by end() is what records the chosen size, and that writeProps reads that recorded value rather than a default.

For the job I use the PrintControl.FILE destination with a temp file path. I delete the file right after creating it so the job writes a fresh file, and delete it again after end() so nothing is left behind. I construct PSPrintControl with null, which is probably fine for a file job with no parent window. The job uses PAPER_A4, PORTRAIT and one copy. The test then asserts that the saved properties contain exactly "a4". That pins both that the key is written and the lowercase token it uses. I need to add imports for assertEquals, File, Method and Properties.